In the goods list, rows show leftover state from other products once the list scrolls and views get reused. A product with tags can come back with its tag rows hidden because an earlier product had none. A product with no discount can still show a discount badge or an old price from an earlier product. A product with no image can show another product's picture. The price-change indicator also shows on every priced item when it should not. Each row should show only what belongs to its own product, however far the list has scrolled.

This adapter's convert method fills recycled item views. In several places it sets a view to GONE when a condition holds and never sets it back when the condition fails. The tag flow layouts (flowLayout for tagBeans, labelFlowLayout for tagBeans2) and the wrapping labelTag all behave this way. Once a view is hidden it stays hidden for every later item bound to that holder. The discount branch has the opposite problem. discountTv and oldPrice get set up when there is a discount. When there is no discount, or no old price, only isVisible changes and the views are left as they were, so text from an earlier product stays on screen. The image is only loaded when there is a URL, so an item without images keeps the previous bitmap, and a Glide load still in flight for the old item could land on it.

I want every branch to set visibility explicitly rather than reset all views at the top of convert. Each else branch then sets VISIBLE or GONE to match its own if, and oldPrice and discountTv get GONE in the no-discount path, with only oldPrice getting GONE in the no-old-price path. For the image, I call Glide.with(context).clear on iv_goods before the URL check. That cancels any pending request and empties the view in one call. tvPriceChange should not be shown here, so it moves from VISIBLE to GONE. I should check whether something else relies on isVisible in a way that conflicts with these views now being hidden directly.

A test should bind an item that has tags, a discount and an image, then bind one with none of these to the same holder. After that, the flow layouts and labelTag should be gone, discountTv and oldPrice should be hidden, and iv_goods should be empty. Binding in the reverse order should make them all visible again. The case where only one of the two tag lists is empty should keep labelTag visible.